On the industry collection screen, searching again after scrolling to load more pages does not start a fresh list. The new results are appended to the old ones, and the collected number list and export rows keep earlier entries a second time. The numbers put together for mobile rows also take their last four digits from the wrong field, so they come out wrong. Rows that have only a landline can crash the screen. A new search should show only its own results, each number should be correct, and landline-only rows should be skipped. The regional screen has the same list problems.

Right now the search button's click handler calls goWX_GRLB(0, 20) and leaves page and qingchu alone. The EWM_QCL handler clears arrayList_XiaoXi only when qingchu == 0. Load-more leaves qingchu nonzero, so a later search appends its first page to the old results instead of replacing them. The handler then loops over the whole accumulated arrayList_XiaoXi and adds to lista and demoBeanList without clearing them first. Every response after the first therefore adds the earlier rows to those lists again, and that duplication happens even when the list itself was replaced.

I could reset page and qingchu in the click listener. However, any request for page 0 should start the list over, so the reset belongs at the start of goWX_GRLB, guarded by pageIndex == 0. That covers every caller that asks for the first page, including ones added later, and leaves load-more's append path as it is.

For the derived lists, I could loop over only the page that just arrived. But arrayList_XiaoXi is sometimes cleared and sometimes appended, so clearing lista and demoBeanList and rebuilding them from the whole list is simpler and always consistent with what is on screen. The StringBuffer is already local, so sb gets rebuilt in step with them.

The number is built from the first 7 characters of getPhone() plus the last 4 of getKey2(). The service data suggests this is wrong. A mobile row's masked phone "1390571****" goes with key1 "05711038", whose last four digits complete it. key2 carries the suffix for the tel field, for example "651002" on a landline row. So the suffix has to come from getKey1(), in lista, in the string buffer and in the DemoBean. Landline-only rows have an empty phone, and substring(0,7) on "" throws. Those rows have no mobile number to collect, so the loop skips them. This matches how the regional screen already guards with a check that the phone is not empty. A phone that is not empty but shorter than 7 characters, or a key1 shorter than 4, still throws. I keep the comment saying so, since the data does not seem to produce these cases.

The regional screen, DQCJActivity, needs the same two fixes. Its request method resets page and qingchu when asked for page 0. Its handler clears lista, data and demoBeanList before the rebuild, and its comment about who clears the list needs rewriting. The handler comment in this file also changes from "only pull-to-refresh clears" to "any first-page request clears", and the key field named in the example moves from key2 to key1.

A Robolectric test should pin down several things. First, load one page, load more, then search again, and check that the list and the collected numbers contain only the new first page, with no repeats. Second, a mobile row's number comes out as the phone prefix plus key1's last four digits, for example 13905711038. Third, a landline-only row in the response neither crashes the handler nor produces an entry. Fourth, load-more still appends. Where the service test compares phone plus key1, its expected values should match the full key fields the service returns.